The SIM selection callback compares permission check results against a bare 0, which hides what the check means and invites mistakes when the code is read or edited later. The checks for READ_PHONE_STATE and CALL_PHONE should clearly say they test for "granted", while the behaviour stays exactly the same.

In SimSelectionCallback, after the user picks a SIM index, the code gets the TelecomManager and checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If that passes, it loads the call-capable phone accounts. It then checks CALL_PHONE, and only on that path does it save the chosen index as the default. Both checks compare the result with the literal 0. That is the value Android uses for a granted permission, so the logic is right, but a reader has to know that. A bare 0 also looks like it could be a count or an index. The clean fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I am not changing the permission strings to Manifest.permission constants here, since the aim is only to make the comparison readable. I am also leaving the control flow alone, including the point that a failed second check keeps the old default and places no call. Other files in the project may still compare against 0 and are probably worth a look. Because the constant equals 0, behaviour does not change. A test should confirm that when a permission is granted the flow goes ahead, and when it is denied no default is saved.